The dealer file screen's layout views have been renamed to follow the project's prefix convention: `vSearch`, `tvSelectMarket` and `tvSelectRegion`. The activity still refers to the old generated binding names `searchView`, `selectMarket` and `selectRegion`, so it no longer compiles against the new layout. The activity should be brought back in line with the renamed views so it builds again. Search, the market and district pickers, the label updates and the reload behaviour must all work exactly as they do now. The same mismatch affects other screens whose layouts were renamed.

This activity talks to three views through the view binding. The search view's listener stores the keyword, resets `currentPage` to 1 and calls `loadData()`. The market selector's click handler fetches markets on demand when `marketList` is empty. The region selector's click handler needs a market to be chosen first. In the picker callback, case 0 writes the chosen market name into the market label. If that market differs from the one already in the filter, it puts the region label back to "请选择地区", clears the district lists and resets `requestFilterInfoBean`. Case 1 writes the chosen district name into the region label. The market fetch path also sets the market label to the first name when it is not opening the picker.

The layout ids have been renamed, so the generated binding fields are now `vSearch`, `tvSelectMarket` and `tvSelectRegion`. Every reference to the old names fails to compile. The fix is a pure rename at each access site: the listener setup, the default market label after fetch, and both picker branches.

Keeping the old ids in the layout and renaming only elsewhere would split the naming convention that the neighbouring screens are adopting. `DealerSearchActivity` moves to `vSearch` in the same way, and other screens switch to their renamed binding fields too. So I follow the layout. The only thing that needs care is catching every site. One that is missed is a compile error rather than a silent bug, which makes the change low-risk. I leave the logic untouched, including the parallel-index assumption between `marketList` and `marketNameList` and the skip-reload check on re-picking the same item.

No behaviour changes, so a test should pin down that nothing drifted. The module should build. Searching should reload from page 1. Picking a new market should update the market label and reset the region label. Re-picking the same market should only update the label. Picking a district should update the region label. I should also check whether any other code in the module still references the old field names from this layout.